The app side of the customer-service module cannot drive the chat the way it needs to. Code outside the service class can't read the service configuration, which holds the service account that messages go to. It also can't say which account the chat should use after a user logs in or out (the app user's, or the installation-based guest account). Nor can it switch a live session over to that account, or tell the service when a chat screen opens or closes so the floating button hides and returns. The listener contract should also match what the app now needs from it. Without this, account switches leave the chat on the wrong account.

Right now ChatService keeps its config, the visitor name and nickname, and the guest default name as private state. The listener it holds only hears about unread changes through onUnreadChanged. The new chat helper sends every message to the config's remark, so it needs a public getter for the config. The app also needs a way to set the login account. openChat already logs in with visitorName and uses visitorNickname as the password, so the simplest fit is to have setAccount delegate to the existing setVisitor and expose those two fields as the user name and password. The guest account is defaultName, used as both name and password, so both guest getters return it. The ConnectionMonitor import also has to follow that class to its new connection package.

Switching accounts while logged in is the subtle part. In reconnect I log out only when the client was logged in before and its current user name differs from visitorName, and I log in with the new credentials only in the logout success callback, so the two calls can't race. If nobody is logged in, reconnect does nothing and leaves the login to openChat. The equals call is made on visitorName, so this probably requires setAccount to have run first; I'll check that callers do that. disconnect hides the notification and then logs out. For the floating button, I route the activity lifecycle names (resume, destroy) through onActivityActive and onChatClosed, which hide and show the notification. That way callers can use either vocabulary without the behaviour drifting apart.

The listener interface gets a required clearUiCache and a default logout2 that calls it, so an implementer needs only one method. Its doc comment talks about the floating button being tapped, though, and the name logout2 is unclear. Anything still implementing onUnreadChanged, or calling it, will stop compiling and needs a look. Tests should pin down four things. reconnect with a different current user logs out and then logs in with the stored name and nickname. reconnect with the same user, or with no earlier login, does neither. The guest getters return the same value. The default logout2 reaches clearUiCache.